The view-binding classes for our fragments, including the Samsung MWG failed screen, each import ViewBinding and a view-lookup helper from a different ad-hoc package (viewbinding, binding, views, util). They also call that helper under different method names. The classes should all depend on the standard AndroidX view-binding library instead, so they stay consistent and don't rely on scattered local helpers.

Right now this binding class implements viewbinding.ViewBinding and finds its four children (btn_submit, image, label1, label2) through views.ViewFinder.findChildViewById. Each result is cast explicitly, and each null check breaks out of the missingId block. Most of the sibling bindings make the same lookup through util.ViewFinder.find or findView, and some of them take ViewBinding from a binding package. Because the classes point to different packages and method names, the classes can't share one dependency. I'm switching this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the others are also moving to, so I'm not inventing yet another local finder.

The lookup order, the null checks that jump to missingId, and the explicit casts all stay as they are. The casts aren't strictly needed, since most of the other files drop them and still compile, but they do no harm. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once no callers remain, the old ViewFinder classes can probably go. A test should check that binding a complete layout fills every field, and that a layout with one id missing fails naming that id.